When a user taps an item that needs a newer version of the partner app, the update dialog's confirm button goes through a generic fragment action. It should open the partner app's store page directly, and tell the user with a toast when the store can't be opened, instead of failing silently. Separately, switching roles before opening the school bus page should reload the user's full info for the new role, tied to the holder's API scope.

Today the update dialog's confirm delegates to LorsaLioFragmentAction(fragment, 3). From this file I can't tell what action code 3 does. It probably ends up launching a store intent somewhere else, with unclear handling when no store app exists. I'd rather make the intent explicit at the call site. I'll use a lambda that builds an ACTION_VIEW intent for the market details URI of com.example.partnerapp and passes it through safeStartActivity on fragment.activity. Its onError shows playstore_not_installed_or_error through fragment.showToast. ActivityNotFoundException is already imported, which suggests the failure case matters here. If fragment.activity is null, nothing happens, which seems acceptable for a detached fragment. I need to confirm that safeStartActivity's onError signature and showToast's second argument (2) match their definitions. The hardcoded package name should also be checked against the real partner app id.

In the role-switch branch, the launch currently combines Dispatchers.IO with viewHolder.coroutineContext and calls syncSleepingBusRole. Instead it should use viewHolder.apiCoroutineScope.coroutineContext, so the work is cancelled with the holder's API scope. It should then call getAllInfo(true, false, false, false) on loginUseCase. That requires casting to LoginUseCaseImpl, which is fragile, and the cast will throw if another implementation is injected. It may be worth exposing getAllInfo on the interface later. Whether syncSleepingBusRole still has callers needs a look. A test should pin down three things: the store intent's URI, the toast appearing when no activity can handle it, and getAllInfo being invoked with those flags after a role switch.